Reactivating with a serial number on a device that already holds several accounts misbehaves. The user expects a new serial to add exactly one account and an already stored serial to update that account's name, activation code, PIN and token file. Today the user table can gain extra rows, and the wrong stored user can be picked up. That leaves duplicate or stale accounts behind.

In onCallAfterGetAllFunction I loop over every entry in userList. For each entry whose tokenSerialNumber matches the typed serial I fire a "getUser" DatabaseOperations, and for every entry that does not match I fire an "insert". With three stored users and one matching serial, that starts one getUser and two inserts. With none matching, it inserts once per existing user. The decision has to be made once for the whole list: if any stored user has the typed serial, take the getUser path, otherwise insert once. The empty or null list still falls through to a single insert.

onCallGetUserFunction has a related problem. It looks the user up through userDao.getUser using the decrypted SERIALNUMBER_AES preference, which is probably the logged-in user's serial rather than the one typed on this screen. Since userList is already loaded, I'll take the first entry whose serial equals txtSerialNumber's text, using the same comparison as the existence check so both paths agree. The test should start with several users and reactivate both a new serial and a stored one. It should assert the row count, and that the matching row carries the new name, code, PIN and SECOVID_<serial>.dat file name.